The app's local database has no place to keep the currency data the server sends: balance records, currency tasks, and which tasks a user has finished. That data should be stored locally alongside the existing app tables, so the app can read it back and keep it in sync.

DaoMaster currently calls createAppTables to create the app's own tables on top of the SDK's, starting with CourseCommentsEntity and going on through the house, image and emoji tables. It also registers each of their DAO classes in the constructor. The three new currency DAOs (records, task records, tasks) bring their own createTable and dropTable methods. None of that matters until DaoMaster creates their tables and registers their classes. If the classes are not registered, DaoSession's daoConfigMap.get(...).clone() would probably throw for them.

I'll register the classes and call createTable for each, keeping alphabetical order next to CourseComments, and pass ifNotExists through as the existing calls do. DaoSession needs matching configs, DAO fields and registerDao calls. Databases that already exist need no separate upgrade path for these tables, because the DaoMaster constructor calls createAppTables(db, true) every time it runs, not only at onCreate. A test should open a session and insertOrReplace the same primary key twice, expecting one row. It should also check that PKUser is stored as a 16-byte blob, so queries like where PKUser=X'..' match it.